SortPresenter refers to its RxJava pieces, the disposable container and the two schedulers in the location request, through short names like a.a.b.a_2 and a.a.l.a_2 whose meaning is unclear. It should name the real RxJava types so readers can follow the threading and cleanup, with no change in behaviour.

Today the presenter keeps its subscriptions in a field of type a.a.b.a_2. When a location is requested, it chains requestLocation through toGeoPoint. It then hands the work to a.a.l.a_2.b() and observes the result on a.a.a.b.a_2.a() before calling applyLocation or onLocationError. Nothing in those names says that they are a CompositeDisposable, a background scheduler and the Android main-thread scheduler. The other presenters and managers moving to io.reactivex names make that plain. I'll write the fully qualified io.reactivex types in place of the opaque ones, mapping each one-for-one.

I keep the chained method calls (.e, .b, .a) exactly as they are. Renaming them is a separate concern, and touching them here risks changing which operator runs. The same subscription still goes into disposables and reaches the same two callbacks. The check is that the class compiles against the real RxJava classes. A test should confirm that a location result still reaches applyLocation and an error still reaches onLocationError.